The user DAO's bulk lookup is called `getAllUsers`, while playlist lookups are moving to a shared naming style such as `findByKey`. Every caller in the suspend worker should use the new uniform lookup name so callers read consistently and the old name can be retired.

In `SuspendWorker`, when no active protected profile id is available, the code loads every stored user through `userDao().getAllUsers()`. It skips null entries and picks the first user whose id is positive and whom `lockManager.isProtected` reports as protected, then breaks out. The comment next to the break names `getAllUsers` as the ordering source. The DAO is getting a uniform naming scheme, with `findAll` for the full listing and `findByKey` for single rows. Call sites in other classes such as `PreferencesAction`, `BackgroundTask` and `CloudSyncDataRunnable` switch as well, so this worker has to follow or it stops compiling once the old name is gone.

I keep the edit to a rename and leave the fallback logic alone. It is still a null-tolerant scan that stops at the first match. The comment should name `findAll` so it matches the call. I'm assuming `findAll` keeps the same return order as `getAllUsers`, and I still need to check that in the DAO, because the selection depends on it. A test should check that with a mix of null, non-positive and unprotected users, the first protected user in list order is still chosen.